The unit test suite includes a test whose outcome depends on real networking. It fires the settings request from `ComponentProvider.SettingComponentProvider` and waits for the error listener on the assumption that no server answers. Its result therefore depends on the machine's network and on wall-clock waiting. The suite should run quickly and give the same result on any machine, without relying on the network.

`theSettingsRequestWithNoServerEndsInItsErrorListener` calls `getSettings().request(...)` with a success and an error callback, then spins in `await`. That helper idles the main looper and sleeps 10 ms per pass for up to 1000 passes, so a single run can block for around ten seconds. The test then only asserts that some `VolleyError` arrived. That proves little about our code: it mostly checks that Volley reports a failure when nothing answers. Whether that failure arrives, and how fast, depends on the environment. I could make it deterministic by injecting a fake transport into the settings request. That would need a seam in `ComponentProvider` that probably does not exist yet, so I am removing the test instead. The same kind of network-bound or timing-bound tests are going away from the neighbouring test classes too.

With the test gone, the `await` helper has no callers, and the `VolleyError` and `assertNotNull` imports become unused, so all three go. `shadowOf` and `Looper` stay imported. They are probably still used by the remaining ad-loader tests, but that needs a quick check so that no unused import is left behind. The remaining tests in this class, such as the failure-ordering one, must still pass without any network access.